The BaseRequest fragment hands `date`, `seen` and `status` to callers as nullable strings, even though the schema says they are a required datetime, a required boolean and a required request-status enum. Every caller has to parse timestamps, compare against "true", map status strings and handle nulls that the server never sends. The fragment should expose these fields with their real types: a non-null `ZonedDateTime` for `date`, a non-null `Boolean` for `seen` and a non-null `Core_RequestStatus` for `status`. This makes the model trustworthy and consistent with the other fragments being corrected alongside it.

Right now the BaseRequest response adapter declares `date`, `seen` and `status` as `String?`. It reads and writes all three with `Adapters.NullableStringAdapter` and passes them through to the model without a non-null assertion. The schema disagrees on all three. `date` is a `Core_DateTime` scalar, `seen` is a boolean and `status` is the `Core_RequestStatus` enum, and none of them is nullable. The adapter is out of step with the schema, so the model it builds is both loosely typed and wrongly optional. The same mismatch is being corrected in sibling adapters. RoundtableComponent's flags become booleans, and MeetingParticipant's `invitationExpiresAt` becomes a `ZonedDateTime` via the DateTime custom scalar. That tells me the fix belongs in the shape of the adapters, not in a parsing layer bolted on top.

For `date` I'll follow the pattern these adapters already use for datetimes. I'll call `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` and not wrap it in `Adapters.nullable`, because the field is required. That route means the registered scalar adapter does the conversion, and I avoid parsing ISO strings by hand in this file. For `seen` I use `Adapters.BooleanAdapter`, not the nullable variant. For `status` I use the enum's own `Core_RequestStatus_ResponseAdapter`, not a string mapped afterwards. I'll need imports for `Core_DateTime`, `Core_RequestStatus`, its response adapter and `java.time.ZonedDateTime`.

The local vars in `fromJson` remain nullable, because they start unset before the field loop. The constructor call then takes `date!!`, `seen!!` and `status!!`, the same way `id`, `user` and `message` are already handled. If the server omits any of these fields, parsing now fails loudly with a null-pointer exception, where it used to yield a null silently. That is acceptable for fields the schema guarantees. `toJson` switches to the matching non-nullable adapters, so cache writes round-trip the typed values. One edge case is an unknown status value arriving from a newer server. What happens then depends on how `Core_RequestStatus_ResponseAdapter` treats unrecognised strings, probably an unknown fallback entry, and that still needs a look.

The `BaseRequest` fragment data class must change to match. Its `date`, `seen` and `status` properties need to become non-null `ZonedDateTime`, `Boolean` and `Core_RequestStatus`. Every consumer that currently parses these strings or null-checks them has to be updated, and I'll need to go through the callers. The app's client setup must also register an adapter for `Core_DateTime`. Other fragments already rely on that, so it is probably in place, but I'll confirm it.

A test should feed a JSON object with an ISO datetime, `seen: true` and a known status string through `BaseRequestImpl_ResponseAdapter.BaseRequest.fromJson`. It should assert that the typed values come out, then write the result back with `toJson` and check that the round trip gives identical output. A second case should assert that a payload missing `status` fails, not quietly producing null.